Request codes for starting activities for a result are written as bare numbers such as 9002, 9022 and 9003, each repeated across several activities. Nothing ties a number to the screen it launches, and any launcher and receiver can silently drift apart. I want each code defined once, next to the activity it belongs to, and used by name everywhere, with unchanged behaviour.

In CardViewerActivity.onActivityResult, the cancelled branch redraws the pager only when the current card still exists and the request was 9002. The OK branch sends 2001, 9002 and 9022 to one case: close with RESULT_OK on return_to_main, otherwise refresh or close, and 2001 also reruns the fragment's onResume. 9003 closes only if the card is gone. The editor, category picker and note screens are launched with these same literals in other activities, so a typo in one place would quietly break a path. I point each literal at a constant owned by the launched activity: CardEditorActivity.REQUEST_CODE_EDITOR, CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER and NoteActivity.REQUEST_CODE_NOTE. I prefer this to one shared constants class because the owning activity is the obvious place to look. The values must stay 9002, 9022 and 9003 and be compile-time constants, or the switch cases won't compile. I leave 2001 as it is here.

The same swap is needed in CardEditorActivity, SelectingActivity, UnverifiedContactsActivity, NotifyActivity, RecentContactsActivity and ImportContactMain, and the constants have to be declared. A test should confirm that each result still lands on the same branch. That covers refresh, finish and the cancel-redraw check.